In the date picker popup of the job experience editing screen, the variable names for the cancel and done buttons are swapped relative to the views they refer to. Anyone reading or editing this handler could wire the wrong action, so the names should match their buttons.

Right now the popup looks up R.id.areapop_cancle into a variable named confrim and R.id.areapop_done into one named cancle. The listeners are attached consistently with the views, so the button labelled cancel only calls datepop.dismiss(), and the done button runs the branch that starts with the isintime check. The behaviour is correct, but the names say the opposite, and the misspelled confrim adds to the confusion. A maintainer changing either action would very likely edit the wrong listener.

I'll rename them so that cancle holds areapop_cancle and done holds areapop_done, and move each setOnClickListener call to the matching name. The listener bodies stay the same, so no behaviour changes. I could swap the IDs instead, but that would reverse what each button does, so renaming is the correct fix. nowtv is already named correctly and stays as it is. No test is needed beyond checking by hand that cancel still only dismisses and done still applies the chosen date.